The product details screen no longer builds against the current shared code. Several things it depends on have changed shape: the base activity, the horizontal view holder base, the view visibility helpers, the button view state, the adapter, the share effect, the toolbar model and a few view model calls. The screen needs to compile again and behave exactly as before. That means the toast lift while the screen is shown, restored carousel positions, the add-to-basket button and quantity stepper states, sharing, and the quantity field's keyboard and focus handling should all stay the same.

Today the fragment gets its view model through hiltNavGraphViewModels, scoped to R.id.productDetailsFragment. In onStart it casts the activity to a raw BaseActivity and lifts the toast to 140dp through getToast(). onStop drops it back to 80dp and, before that, saves each BaseHorizontalViewHolder's layout manager state into the adapter's savedStates map. The button state is read through getter calls such as isVisible(), getMaxLines(), getBasketCount() and getMinusIcon(), and visibility goes through visibleOrGone and visibleOrInvisible. None of these shapes match the shared code any more, so each use has to be adapted without changing what the screen does.

The bulk of the work is mechanical. BaseActivity is now generic, so the cast becomes BaseActivity<*>, and the toast is a property. BaseHorizontalViewHolder now takes two type parameters and exposes getLayoutManager() and getStateKey() as functions, so the save loop changes to match, still keyed the same way. The button view state exposes plain properties, so the getters become property reads. The adapter's method is submitList, the share effect's field is nameProduct, and ProductDetailsToolBar takes visible in place of isPutButtonVisible, still passed as the negation of the button visibility. The editor and focus listeners are now ClearFocusOnDoneListener and BasketCountFocusListener. The adapter constructor's callback is typed more broadly, so I wrap holderAction in a lambda that casts to ViewHolderAction. I also rename the local list to holderConstructors so it can be passed positionally.

For the view model, I could add the hilt-navigation dependency back, but navGraphViewModels with defaultViewModelProviderFactory does the same job. In an @AndroidEntryPoint fragment that factory is probably the Hilt one, and the scope stays the same graph id. The view model also loses its private modifier. The click listeners and focus listener take the fragment and probably reach viewModel through it, which is likely why that matters. showAdvertisingInfo, removeNotifyProduct and openPictureFull now appear to be suspend functions, so I call them inside viewModel.launch. I should check that launch runs in the view model's scope and not the view's, so these actions still run if the view goes away mid-call.

There is one change to watch closely. visibleOrGone(flag) maps directly onto setVisible(flag). visibleOrInvisible(isQuantitySelected) showed the stepper when a quantity was selected. I need to confirm that setInvisible takes a "visible" flag with that same meaning. If it means "make invisible when true", the stepper logic flips, and the comment about the add button and stepper being mutually exclusive would no longer hold. The new FocusChangeListener import from the pharmacies package also needs a look. The field now uses BasketCountFocusListener, so that import may be unused or may clash by name.

Edge cases stay as they are. The share effect is still dropped when activity is null. The count field's text watcher is still detached around the programmatic setText, so state updates are not read as typing. Scroll restoration still waits until the adapter has items. The 140/80 toast pairing between onStart and onStop must also stay intact.

Tests should pin down a few things. The toast offset should be 140dp after start and 80dp after stop. Layout manager states should land in savedStates under each holder's state key. When a quantity is selected, the add button should be gone and the stepper visible, and the reverse when it is not. The toolbar should receive the negated button visibility. Advertising, notify-removal and full-picture actions should still reach the view model. A share effect that arrives while detached should not start an activity.